The procedure that runs when a player enters the black dimension declares three numeric locals at its top that are never read or written anywhere. It also uses an oddly numbered name for its one real flag. This clutter should go so the procedure reads clearly, with no change in behaviour.

In BlackDimensionPlayerEntersDimensionProcedure.execute, three doubles, _setval, _setval2 and _setval3, are set to 0 right after the null check on entity. Nothing in the method uses them. The only value that does anything is a boolean _setval4, declared in its own block, which is written into MapVariables.generated_pocket_bl before markSyncDirty is called. The dead doubles add noise and possibly compiler or IDE warnings. The numbered boolean only makes sense next to them.

I will delete the three doubles and rename the boolean to _setval. The block it lives in does not overlap the scope of any other _setval, so the rename causes no clash. I will keep the block rather than inline true, because that matches how the procedure's other variable writes are probably laid out. Nothing else depends on these locals, since they are method-private. There is no new behaviour to test. The flag still has to be set exactly once on first entry, after the structure placement.